In the records screen, the action-bar title calls setTextSize with a bare 0 as its unit argument. A reader has to know that 0 means raw pixels. The call should spell out the pixel unit so the sizing intent is obvious. The rendered size must stay exactly the same.

In RecordsFragment the "MY_RECORDS" title TextView gets its size from setTextSize(0, 0.53f * Utils.getUnitSize(mActivity) * 6 / 8). The first argument is Android's unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already applied in raw pixels. Nothing is broken; the literal just hides that. I'll replace it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The same magic-number cleanup is going into PrivacyPolicyFragment, PopularRadiosFragment, the NumberPicker orientations, View.NO_ID and the layout-param constants, so this file follows the same pattern.

I'm keeping pixels rather than moving to sp, because the size is computed from getUnitSize. Switching units would rescale the title and break that scheme. The constant's value equals the old literal, so the behaviour should be identical. A check only needs to confirm the title's pixel size and appearance are unchanged.